The bank DAO task, like its siblings, calls the database and its adapters through unclear one-letter names such as `e1.q_2`, `c()`, `m()`, `j()`, `i()` and `e()`. Nobody can tell from reading it that it wraps a single bank insert or delete in a transaction. It should read in the real Room vocabulary, with the behaviour and return values unchanged, so the transaction handling can be checked and maintained.

Right now `call()` switches on `kind`. For 0 it takes `dao.database` as an `e1.q_2` and calls `c()`. Inside a try it asks `bankInsertAdapter.i(bank)` for the Long id, then calls `m()` and returns the id, and a finally block calls `j()`. The default branch does the same, except it returns the int from `bankDeleteAdapter.e(bank)`. The doc comment already says what these calls mean: `m()` only happens after the adapter call returns, and `j()` always runs. So they are begin, mark successful and end of a transaction. I'm renaming them to `RoomDatabase.beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapter calls to `insertAndReturnId` and `handle`. I also need to import `androidx.room.RoomDatabase` and rewrite the class comment in those terms.

I'm keeping the structure exactly as it is rather than switching to something like a `runInTransaction` helper. The explicit try/finally is what makes the success-only marking clear to a reader, and the sibling tasks (CustomUrl, Barcode, BankBatch, ScanDateUpdate) are getting the same plain renaming. The `dao`'s field types probably need the same real types, which still needs checking. A test should pin two things. The insert path returns the adapter's id and the delete path returns its count. When the adapter throws, `setTransactionSuccessful` is never called but `endTransaction` still is.